SoundProcessor carries leftover clutter: a redundant cast on the cloned lag history, a temporary long that exists only to be narrowed to an int, and a no-op `available += 0`. Clean these up so the audio path is easier to read. Behaviour must stay exactly the same.

In SoundProcessor, getLags returns `(int[])lagHistory.clone()`. Array clone already returns the array's own type, so that cast adds nothing. In the receive loop, `soundTouch.receiveSamples` is stored in a long `t`, and `t` is then cast to int `received`. I can fold that into a single cast at the call. Further down, `available += 0` changes nothing, and it sits right before the `available <= destLength` clamp. I am deleting the cast, the temporary and the no-op. I keep the int narrowing explicit because the return is a long. I also keep the defensive copy in getLags, since its comment says callers must not be able to change the history.

None of this should alter behaviour. The `received > 0 && nasalizerEnabled` check sees the same value as before, and the early return when `available <= 0` is untouched. A test should confirm two things. First, getLags still returns a distinct copy, so mutating it leaves later calls unchanged. Second, processing a known input gives identical sample counts and output as before.